The JaltaTra screen's observers and listeners still call short, opaque names: an observer type `j0` with a method `d`, the helper `h` with `e`, `a` and `d`, `n1()` for the host activity, and `p.p.f` for the binding property array. These hide what the code does and make the dispose flow hard to review. It should use the standard AndroidX lifecycle and Kotlin runtime APIs instead, with its behaviour left unchanged.

Right now the dispose observer implements `j0`, and its callback is `d(Object)`. The callback casts the emitted value to a String and checks the fragment with `h.e(..., "this$0")`. When `h.a(str, "CONFIRM_DISPOSE")` holds, it finishes `n1()`. From how they are used, these are almost certainly the lifecycle Observer's onChanged, the Kotlin null-parameter check, the Kotlin equality helper, and requireActivity(). I rename them to match: Observer with onChanged, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, requireActivity(), and KProperty for the bindingProperties array. I do not wrap or add an adapter, because the sibling observers and listeners get the same rename and should stay consistent.

The behaviour must not move. Only an exact "CONFIRM_DISPOSE" finishes the activity. A null or any other string leaves it open, and areEqual is null-safe, so a null value causes no crash. The registration site, and whatever else refers to `j0` or `d`, probably has to change as well and needs a look. A test should emit "CONFIRM_DISPOSE" and check that the activity finishes. It should also emit another string and null and check that the activity does not finish.